The worker factories, including the offline ticket activation one, declare their lazy `TicketsService` dependency with an unclear type called `a_2`, imported from `rt`. That hides what the dependency is and ties the code to a name nobody recognises. They should use the standard injection provider type, so the wiring is readable and consistent across the app.

`OfflineTicketActivationWorkerFactory` takes `ticketsServiceProvider` as `a_2<TicketsService>`, imported from `rt`. It is a lazy handle that gets resolved when the worker is created. The name says nothing about what the type is. The same type turns up in several places: the sync worker factory, the `AppWorkerFactory` map values, and injected fields and module parameters elsewhere. The fix is to use `javax.inject.Provider`, which these call sites already behave as. I could keep the odd alias and just rename the import, but that still leaves the intent hidden. Switching to the standard interface makes each use read naturally.

In this file only the import and the constructor parameter type change. The `createWorker` body should keep working, because it probably just calls `get()` on the provider. That still needs a look. Whatever constructs this factory has to pass a `Provider<TicketsService>`, so the DI module bindings need checking as well. The `AppWorkerFactory` map type does not have to move to `Provider<ChildWorkerFactory>` at the same time, because this factory is a `ChildWorkerFactory` either way. A test should build the factory with a stub provider and confirm `createWorker` returns an `OfflineTicketActivationWorker` that uses the provided service.